Several reports tests no longer match how the app should behave. Blocking a bazar is only checked by sending a raw request to the stub server and expecting a 403. Nothing confirms that an operator in NEW GAME is actually stopped and told why. Marking cutting rows as sent or unsent by a row range can also reach a cutting game of another market, when it should touch only the market on screen. The tests should drive the real screens: a blocked bazar must refuse a NEW GAME entry with a "Bazar is blocked" message and store nothing. Cutting-sent marking must stay within the selected market.

Today the block test clicks btnBlockBazar, waits for the "Bazar blocked" toast, and then reads server.store.blockedBazar for today's key on market 11. A second test, blockedBazarRefusesNewGames, puts a block on market 10 by hand and registers a token. It then opens an HttpURLConnection to the InsertGameDataWithoutSlip_GetTopX endpoint and asserts a 403. That only proves the stub server rejects the call. It says nothing about what the operator sees. Peeking into blockedBazar also ties the test to the stub's storage rather than to behaviour.

I want one test that follows the user's path. After blocking, I open NewGamePhoneActivity as admin and choose DAY CLOSE, AGENT, AGENT ONE. I type 128 into etGameText1 and 10 into etBet, press btnOPENCLOSE, and wait for the dialog message "Bazar is blocked". Then I assert server.store.games is still empty. The raw-HTTP test and the blockedBazar lookup go away, because the dialog plus the empty store covers both. To do this from a test class outside the NEW GAME suite, the market/party picking that NewGameTest keeps privately has to become shared. I'm moving pick and choose into AppTest. They work from the rows a ListView actually shows, found by a shownRow helper, because some lists are filled from OkHttp threads. NewGameTest then calls choose(activity, ...) and waits for the game type spinner to show text. The app side also needs a look: NEW GAME has to surface the server's refusal as a dialog with exactly that text.

For cutting-sent marking, the current test seeds three cutting games in market 10 and expects three rows. It selects rows 2 and 1 and expects CuttingSent "0 1 1" on games 1 to 3. That setup never checks whether a range can bleed into another market. I'm moving the "4" single cutting game to market 11, so it sits between the two DAY OPEN cutting games in the store. Now the DAY OPEN list shows two rows. Selecting rows 1 and 0, deliberately in reverse order, must mark games 1 and 3 while game 2 of DAY CLOSE stays at 0, giving "1 0 1". The row for JODI 47 ₹ 30 then reads SENT at position 1. Since I already wait for the adapter to be replaced, that check can be a plain assertTrue instead of another await.

The unsent step selects row 1 for both spinners, since the refreshed list resets them. It presses btnMarkCuttingUnSent and now waits for the adapter to change rather than polling the store. Then it checks games 1 and 3 read "1 0". Waiting on the adapter makes sure the screen has caught up before the assertion runs. I'm not asserting on game 2 here. The earlier "1 0 1" check already fixes its state, and the unsent step should not touch it anyway.

The cutting grid expectation changes too: the 100 pana row's cutting goes from -9 to -10, with the other cells unchanged. That follows the new computation the app or stub now produces. I'll confirm the seeds of that test explain the figure rather than just accepting the new number.

Edge cases worth keeping pinned are the reverse-order range, a foreign-market game lying inside the id range, and the blocked-bazar refusal leaving the games store empty.